Three test classes each carry their own copy of two chores: closing the activity with a finishing stop so the next test starts cold, and reaching the page's "app" bridge through the WebView shadow. The copies can drift apart. The teardown and bridge lookup should live in one place that every test uses the same way.

Today MainActivityTest closes its activity inline. It calls a.finish() and then c.pause().stop().destroy(), and checks the bridge with shadowOf(web).getJavascriptInterface("app"). PushTest and AppLockTest each hold an @After close() that does the same finish-then-destroy. Theirs is guarded by c != null and !c.get().isDestroyed(). Each also has a page() method that casts the "app" interface to MainActivity.Bridge. The shared copy should sit beside web(a) in MainActivityTest, because that is where the other tests already reach for helpers. It takes the form of two static methods: one returning the bridge for a given activity, and one closing a controller.

The close helper keeps the guard from the @After versions. The guard matters because a test may never build a controller, or may already have destroyed it. Calling it from MainActivityTest's own test is fine, since that activity is live at that point. The assertion that Push.onToken is null after closing must still hold, so the helper has to finish before it stops, exactly as the inline code did. PushTest and AppLockTest then delegate their close() and page() to the shared helpers. Their existing tests are what pin this down. They should pass unchanged, and a later test in the same run should still start cold.